The pay method dialog code carries avoidable noise: an unneeded cast when reading a way's icon resource id, and a setter parameter named `Config` against Java naming conventions. Tidy both so the code reads cleanly, with no change to how the dialog behaves.

When `PayMethodDialog` builds each item, it looks up the icon for `myWays.get(i)` in `payMethodDialogConfig.getPayWayToSourceId()` and casts the result to `Integer`. Dropping the cast only compiles if that getter already returns a map typed with `Integer` values. If it returned a raw map, the assignment would fail. Since nothing else is meant to change, I still need to confirm the getter's declared return type in `DialogConfig` before relying on it. The null check stays as it is. A way with no entry gives null, and its ImageView is left empty but keeps the configured size, as the comment says.

The static `setPayMethodDialogConfig` takes a parameter named `Config`. That reads like a type name and sits awkwardly beside the `DialogConfig` type, so I rename it to `config`. This affects only the method body, not callers.

No behaviour changes. A check should confirm the project compiles and that a way missing from the icon map still shows an empty icon without error.